Printing a receipt crashes when the order has no customer name and the delivery type is configured to print the customer name. The receipt should still print, with an empty name after the "Name : " label instead of failing. This matters because orders without a customer name are normal, and a crash here blocks printing the receipt entirely.

In PrinterUtil, wherever POSOrderConfigUtil.isPrintCustNameInReceipt is true, the code builds "Name : " plus AppUtil.getStringValue(orderData.getCustomerName().toUpperCase()). The toUpperCase call runs on the raw value from getCustomerName, so a null name throws a NullPointerException before getStringValue can do anything with it. The wrapper is probably meant to turn null into a usable string, but it is called too late. The same expression occurs in two places. One feeds both bytesToPrintList and finalOutputBuilder; the other feeds printBuffer and finalOutputBuilder in the later receipt path.

The fix is to move toUpperCase outside, calling it on the result of getStringValue. I could add an explicit null check or a ternary at each call site. Reordering is smaller, though, and it relies on the helper the code already uses. I still need to confirm that getStringValue never returns null, probably returning an empty string. If it can return null, the reordered call still fails. All four occurrences need the same change so the printed bytes and the logged output stay consistent. A test should print with a null customer name and check that the output contains "Name : " with no crash. It should also check that a non-null name still appears in upper case.